The client listener service tests that pair with the fake TV and then go on to use the trackpad, keyboard, mic or pause notification sometimes act before the screen is really connected. They wait only until the activity reports a connection state of 1, which can happen before the screen has handled the connection callbacks on its main thread. The tests should instead wait until the screen itself has taken the callbacks, so they stop racing it. Separately, the wrong-PIN test and the choose-again-after-a-wrong-PIN test repeat the same setup and should be one scenario.

Today every test that pairs successfully waits with `waitFor(() -> activity.getConnectionState() == 1)` and then drives the UI right away. It touches the trackpad, types into the IME intercept field, clicks the mic, or pauses the controller. My guess is that `getConnectionState()` reports the service's view of the connection rather than anything the activity has processed. If so, the condition can turn true while the activity's own callbacks are still queued on the main looper. The test then acts against a screen that has not yet marked itself connected, and the result depends on timing.

So the wait should look at what the screen itself records when the callbacks arrive. That appears to be the activity's `clientConnected` flag and its `lastState` field. I want both conditions: `clientConnected` true and `lastState` equal to 1. Together they mean the main-thread handler has run and recorded the connected state, not just that a connection exists somewhere. I will put this in a small helper, `waitConnected()`, built on the existing `waitFor`. It gets a short comment saying it checks the screen's own fields and not the service's state, so nobody later "simplifies" it back to the getter.

These fields are private, so I will read them with Robolectric's `ReflectionHelpers.getField`, typed as Boolean and Integer. That needs one new import. I could add a test-only accessor on the activity, but that changes production code for the sake of a test. Reflection keeps the fix inside the test file. The cost is that renaming either field breaks these tests at run time rather than at compile time. I accept that, though the helper's comment does not mention it. The unboxed comparison `lastState == 1` is fine, because `getField` returns the stored Integer and it is never null while the wait polls.

Every place that used the `getConnectionState() == 1` wait switches to `waitConnected()`. That covers pairing by the shown PIN, the trackpad and volume-key test, the keyboard text test, the mic test, and the pause-notification test. The wrong-PIN path does not change. It still waits until `ClientCallback.getDevice(activity)` is null and checks that a `HubFragment` is shown, because that is about the stored device and not the live connection.

The two wrong-PIN tests start the same way: `pair(false)`, then waiting for the device to be forgotten. The second simply continues with `chooseTv()`, `pair(true)` and a connection wait. I will merge them into `aWrongPinIsRefusedAndTheTvForgottenThenChosenAgainPairs`. The merged test keeps the `HubFragment` assertion from the first, then chooses the TV again and waits with the new helper. Nothing is lost, since the forgetting step is still asserted before re-pairing. It also saves one full service and activity setup, and the doc comment now describes the whole scenario. The one drawback is that a failure in the forgetting step now hides whether re-pairing works. The assertions come first and fail clearly, though, so that is acceptable.

After this, each connected test should begin its interaction only once the activity has handled the connect callback. A good check is that these tests pass reliably when run many times. The re-pair test should still prove two things: a wrong PIN leaves no remembered device, and choosing the TV again leads to a fresh, successful pairing. Whether anything else in the project reads `getConnectionState()` in a way that shares this race still needs a look.